The screen-content lambda that feeds a scaffold's content padding into the app list screen is miswired. It treats the incoming padding argument as a Modifier, although the scaffold supplies padding values. It also relies on a shared default modifier chain and calls the list screen through the wrong entry point. The screen should receive the real padding, fill all available space, and render through the correct list screen composable.

Right now `invoke` in `ContentPaddingLambda` casts its first argument to `Modifier` and passes it as the third argument to `AppScreensKt.AppListScreen`. The name it checks for null is "contentPadding". That name, plus the comment about shifting the changed bits into the third parameter slot, tells me the lambda is the content slot of a scaffold-like composable, which hands over `PaddingValues`. The cast is wrong and probably fails at runtime. The base modifier comes from `ModifierDefaults.defaultModifier`, a prebuilt chain whose exact meaning is unclear. Making the screen fill its parent is simpler and clearer written as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The call also has to go to the `AppListScreen` that lives in `AboutLibrariesScreenKt`, because that one takes padding values in the third position.

I keep the changed-flag arithmetic as it is: `(intValue << 6) & 896 | 6` and the default mask of 10. The skip check on `(intValue & 91) == 18` stays too, because the parameter order does not move. If nothing else uses `ModifierDefaults`, it may become unused and should get a look. A test should render the scaffold and confirm two things: that the list screen gets the scaffold's padding values without a class-cast failure, and that it fills the available size.